When the teacher switches the classroom document view to whiteboard mode and draws on it, no test checks that the drawing actually reaches the student's DocumentView before the view goes back to document mode. A regression in applying whiteboard drawings while in whiteboard mode could go unnoticed, so the teacher test should cover it.

The existing ClassroomTeacherTest flow sends a "*docMode" message with status "1". It waits until document.mDrawMode equals DRAW_MODE_WHITEBOARD, then sends status "0" and waits for DRAW_MODE_DOCUMENT. Only the mode flag is checked. A "board_add" message sent while the whiteboard is active is never exercised, so I cannot tell whether drawings reach the view in that mode. I want to send one teacher "board_add" message between the two mode switches, with a type 22 shape, id 1, start point [0,0] and end point [90,90].

The drawn items sit in DocumentView's private boardInfos list, and the test has no public accessor to read it. I will read the field with reflection rather than widen the class's API only for a test. Message handling is asynchronous, like the other steps, so I will wait with Platform.await until the list holds exactly one entry, not assert right away. That pins down that a single add produces exactly one entry. The assertion depends on the field name, so it breaks if boardInfos is ever renamed.